The temperature parsing in AeroweatherParser is hard to follow. parseTemperature compares characters and branches against local variables such as m, zero, one, two, three, and an upper-case M that means 1. It also keeps single-letter locals A and z for the Fahrenheit conversion. A reader has to trace each one back to learn that the code checks for a leading 'M' (minus), slices two digits, or converts with 1.8 and 32. The method should read directly and keep exactly the same results for METAR temperature/dewpoint groups in both metric and Fahrenheit output.

parseTemperature splits the group at "/" into tmpStr1 and tmpStr2. For each part it checks whether the first character is 'M'. If it is, it parses characters 1 to 3 and negates the value; otherwise it parses characters 0 to 2. Every one of those indices and the 'M' itself comes from a local variable. int m = 'M' is compared against a char, so the check works, but the reader has to notice the widening. Worse, a later local named M holds 1 and is what metricFormat gets compared against. So m and M sit in the same method with unrelated meanings. The Fahrenheit branch likewise hides 1.8 and 32 behind z and A.

I plan to put the literals straight into the expressions. The comparisons become against 'M' and 1, the substring bounds become (0, tmppos), (1, 3) and (0, 2), and the formula becomes 1.8 * value + 32. I prefer this to giving the values named static constants. They are each used once, the existing comment already explains the Fahrenheit formula with the 15 C gives 59 example, and the "minus" and index meanings follow the METAR format. Renaming the locals would still leave the odd case-clash between m and M that made this hard to read.

Behaviour must not change. The character check gives the same result, the slices are identical, and Math.round over the same double arithmetic gives the same numbers. The existing weak spots stay as they are: a group without "/" and strings shorter than the slice bounds would still throw, so I'm not claiming anything new there. A test should check that "15/M03" gives 15 and -3. With metricFormat set to 1 it should give 59 and 27, and "M10/M12" should come out negative in metric and as 14 and 10 in Fahrenheit.